Parameter null checks in this file, and in many others across the project, go through a helper class called NullChecks rather than the Kotlin runtime's own intrinsic checks. Every composable lambda branch here validates its receiver scope this way. We want all of these checks, and the related equality helper used in other classes, to call the standard Kotlin runtime helpers directly. That way null-parameter failures and equality checks follow the same path as any other Kotlin-compiled code, and nobody has to keep a separate helper in step with the runtime.

TextLabelComposable implements TripleArgCallback. Each branch of its dispatch casts the three arguments to a scope (RowScope, BoxScope, LazyItemScope or ColumnScope), a Composer and an int changed value. It then calls NullChecks.checkNotNullParameter on the scope with a receiver label such as "$this$Badge", "$this$WrappedWidthBadgedBox", "$this$item", "$this$RadioButton" or "$this$Button". Only after that does it run the skip test: the body runs when (changed & 17) != 16 or when the composer is not skipping. The body then starts a trace event if tracing is in progress. The null check is the only line in these branches that goes through NullChecks.

The need is consistency. The same pattern, NullChecks.checkNotNullParameter and NullChecks.areEqual, appears in constructors, equals methods and functions across the project, for example in PaymentSplashSchema, PageViewLabel, KronorTransactionRequest and InputFieldKt. I want every one of them to call kotlin.jvm.internal.Intrinsics directly. Intrinsics is the class the Kotlin runtime already provides for exactly these checks, so these sites will raise the same kind of failure, with the same parameter-name message, as every other Kotlin-compiled call site.

I could keep NullChecks and make it a thin wrapper that delegates to Intrinsics. That would still leave an extra layer that must track the runtime's signatures. I could also switch to java.util.Objects.requireNonNull, but that probably changes the exception type and the message format, so code that relies on the Kotlin-style parameter message could behave differently. Calling Intrinsics directly keeps the method names and argument order exactly as they are. The edit is therefore a qualifier swap plus an import of kotlin.jvm.internal.Intrinsics at the top of each touched file.

Some things must not move. The label strings have to stay byte-for-byte identical, including the "$this$" prefixes, because they are the only context in a failure message. Each check must stay where it is relative to the surrounding code. In TextLabelComposable it stays before the skip test. In KronorTransactionRequest it stays after the super call, which keeps the existing behaviour where the base class receives key and gateway before they are validated. The skip conditions, trace keys and trace strings stay as they are. I also need to confirm that nothing else in package unnamed is named Intrinsics, so the new import doesn't clash. I need to search the whole project for any remaining NullChecks callers before deciding whether that class can be deleted. Other files beyond the ones I'm looking at probably use it too.

A test should pin down that invoking any TextLabelComposable branch with a null first argument still fails with a message naming the right receiver label. With a non-null scope, the branch should still skip only when changed & 17 equals 16 and the composer is skipping; for example 16 may skip while 17 or 0 always draw. For the data classes, equals built on Intrinsics.areEqual should still treat identical field values as equal and differing ones as unequal. Their constructors should still reject a null for each required parameter by name.